The grid case in LazyGridContentLambda builds each cell from a generic multi-callback item class in the `app.ui.grid` package. That grid is really the PIN pad, so its cells should use a content type named for that role, in the `app.ui2` package with the other newer UI code. This makes it clear what the cells are and keeps the PIN pad UI in one place. Rendering and callback wiring must not change.

In case 1, LazyGridContentLambda casts its receiver to A.r_2, reads the item list from `this.second`, and calls `i0` with the item count, a g0_2 key provider, and a b0.d_2 composable wrapper keyed 699646206. That wrapper holds a MultiCallbackItems built from the items, two Function0 callbacks (`this.third` and `this.first`), the shared `callback`, and a k0.n_2 from `this.fourth`. The name MultiCallbackItems says nothing about what the cells show, and the class sits in the old grid package even though this grid is the PIN pad.

I'll point this case at a PIN-pad-specific content class in `app.ui2`, with the same constructor order, so the items and callbacks reach it unchanged. I keep the composable key and the `i0` arguments as they are so recomposition identity stays the same. The new class has to exist with a matching signature, and I still need to check whether anything else uses MultiCallbackItems before removing it. A test should confirm that tapping each cell still fires the same callback as before.